When the app bar in the normal question board scrolls, the free editor's submit button and speech-recognition tip text stay in place, but the voice-recognition animation does not. It drifts with the collapsing bar, so the recognition controls separate visually. All three should hold position together. The offset listener also still depends on the old in-house binding, null-check and property-reference helpers, which the rest of the question-board code is dropping for the Kotlin runtime and the `databinding` package.

Right now `onOffsetChanged` sets `collapsedTitle` alpha to `Math.abs(offset) / ContentUtils.dpToPx(50)`. The comment notes this reaches 1 at 50 dp and is not clamped above that, and I am leaving that alone. The listener then counter-translates the free editor's views by `-offsetValue`. The views it moves are `submitBtn`, `voiceBtn` and `asrTipText`. The view that should follow the submit button and tip text during recognition is the `asrLottie` animation, not `voiceBtn`. So I am retargeting that one translation. I am not adding a fourth view, because the intent is to keep the recognition indicator aligned with its tip text, not to move another control.

The method also reads `NormalQuestionBoardFragment.delegates` into a local that is never used. That local only pulls in `PropertyRef`, so it goes. `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message. `FreeEditorBinding` now comes from `databinding`. These import moves have to land together with the matching edits in `QuoteClickAction`, `FreeEditorAsrListener`, `ScrollToBottomAction` and `VoiceInputClickAction`, or the module will not compile. I still need to confirm that the `databinding` `FreeEditorBinding` exposes `asrLottie`. A test should pin down the following. At an offset of -N, `submitBtn`, `asrLottie` and `asrTipText` each get translationY N. The listener no longer sets `voiceBtn`'s translation. `collapsedTitle` alpha is exactly 1 when the offset equals 50 dp.